The shared utility object in our app package has turned into a grab-bag. Besides colour, crypto, easing and system-property helpers, it implements a JSON object constructor and a point parser, sends payment analytics, lazily builds the AppHelper/ConfigStore singletons, formats a hard-coded 6001 status, and builds coroutine scopes and suspend plumbing by hand on internal coroutine and lifecycle classes. That breaks on library upgrades and is hard to follow. I want it reduced to plain, stateless helpers on public AndroidX, Material and kotlinx.coroutines APIs, with the unrelated responsibilities moved to their own owners, without changing the helpers' visible results.

Right now CommonUtils implements ObjectConstructor<Any> and JsonTypeAdapter<Any>, so it also acts as a list factory and as a parser that reads two numbers, optionally inside an array, and scales them as percentages into a PointFValue. It also holds reportPaymentEvent, which logs a zero amount with a currency chosen by an ordinal. There is getInstance for AppHelper, getStatusMessage for code 6001, and a hand-written run/callSuspend pair. That pair invokes a block, checks for COROUTINE_SUSPENDED, and unwraps FailureResult and CompletedWrapper states through a method with the unclear name H. None of these are utilities. The coroutine part relies on internal classes whose shape I can't count on.

The scope helpers have the same issue. createMainScope touches DispatcherHolder and MainDispatcherLoader, then wraps a SupervisorJobElement in a ContextScope. The ViewModel extension reaches into mBagOfTags under the lifecycle library's JOB_KEY and stores a CloseableCoroutineScope through a method with the unclear name d. Public APIs already do exactly this. MainScope() gives a supervisor job on the main dispatcher, and viewModelScope is cached under that same key on the immediate main dispatcher and closed with the ViewModel. So I'll delegate rather than reimplement. Callers keep a shared, auto-cancelled scope. I'm turning the extension into a plain function that takes the ViewModel, which means every call site needs updating. I'm also adding a private process-wide scope on a supervisor job and Dispatchers.Default, exposed through an accessor. Work that outlives a screen then has one place to run, instead of ad-hoc scopes.

The colour and attribute helpers point at wrapper classes, ColorMath, AttrResolver and ThemeUtils. They should use ColorUtils, MaterialAttributes and ContextCompat directly, and overlayAlpha, resolveColor and resolveViewAttr should return the same values. isColorLight currently caches its three-element XYZ array in ColorMath's thread-local. Allocating a fresh DoubleArray(3) per call costs almost nothing and removes the shared state. sha1 should use TextUtils.isEmpty, which I expect matches the old null-or-empty check. I still want to confirm that. formatResult goes through a helper with the unclear name androidx.activity.e_2.k. A plain StringBuilder chain is clearer. One edge case: append of a null result writes "null". I need to check that the old helper did the same, or decide that's acceptable.

The removed members still have callers. The payment event, the AppHelper bootstrap, the 6001 message, the point parser and the list constructor all need new homes. Wherever the parser and constructor were registered, the registration has to point at the new adapter. Any callSuspend user should move to coroutineScope or a similar public builder. submitTask should take the OAID callback and task types from the oaid package. I need to check that those match the callback and task types it took before. Every one of these call sites still needs a look across the project.

I'm choosing to split things apart rather than keep CommonUtils and just swap the imports. Keeping the interfaces would leave the object stateful and coupled to JSON, analytics and config. Keeping the manual coroutine machinery would leave us exposed the next time the coroutines or lifecycle libraries change.

Tests should pin down a few things. overlayAlpha with alpha 0 returns bgColor. formatResult produces the exact resultStatus={…};memo={…};result={…} text, including the null result case. isColorLight gives the same answers for known light and dark colours. resolveColor handles both a resource-backed attribute and a raw-data one, and falls back to the default when the attribute is missing. sha1 returns null for null and empty input. getViewModelScope returns the same instance as viewModelScope, and that scope is cancelled when the ViewModel is cleared.